When the loading indicator is dismissed in the role chat list, the adapter reports the row as removed but leaves it in its data. The list and adapter then disagree, which risks stale rows or index crashes. Separately, reconnect handling should fire whenever the loading-dots animation starts.

In the block that hides the loading item, I find loadingIndex, clear needFold on the entry before it when loadingIndex - 1 is not -1, and call notifyItemRemoved(loadingIndex). The loading entry itself is never taken out of dataList, though. RecyclerView is told one item is gone while getItemCount still counts it, which probably causes an inconsistency crash or leaves a ghost loading row. So I remove the entry from dataList at loadingIndex right before the notify. I keep the needFold update ahead of the removal, though the previous index is right either way, since removing at loadingIndex does not shift it. A test should hide the loading item and check that dataList shrinks by one and that the old loading position now holds the next message.

The method that builds the three alpha ObjectAnimators for dot1–dot3 is the point where the waiting state actually starts. I call onReconnect() at its top so reconnection goes with that state. Because this runs on every animation start, I still need to check that onReconnect tolerates repeated calls, for example when views are rebound.